The option-select list in LpSelectAdapter still builds and binds its rows with the older generic holder. The list should use the BravaTec-specific option item holder, so that these rows look and behave like the rest of the BravaTec option screens.

Right now LpSelectAdapter inflates R.layout.LP_OPTION_SELECT in onCreateViewHolder and wraps the view in LpOptionSelectHolder, passing along the presenter. In onBindViewHolder it checks whether the holder is an LpOptionSelectHolder and then calls bindOption(item, position). My plan is to use LpBravaTecOptionSelectItemHolder everywhere in the adapter: the import, the type check in onBindViewHolder, and the constructor call. That is simpler than adding a second view type, because the adapter only produces one kind of row. The new holder's constructor has to take (presenter, view), it has to expose bindOption with the same signature, and it has to work with the same layout.

I'll make sure the holder's class is changed or added in the pelvator holder package, which is where both names live. I also need to look for any other place that still refers to LpOptionSelectHolder. One edge case is the when branch: if the new type doesn't match, rows silently stay unbound, so a test should check that a holder created by this adapter actually receives bindOption for each position.